The HTTPS helpers in VoiceMailManager have names that say the opposite of what they do. The public hostname verifier is named as if it accepts any host, but it defers to the platform's default check. The method called before each HTTPS connection is named as if it trusts every certificate, but it installs a TLS context built with default settings. Anyone reading, auditing or reusing this code is misled. The names should describe the real behaviour, and every voicemail request path should keep working exactly as it does now.

VoiceMailManager has two public static HTTPS helpers. The first is a HostnameVerifier constant named ALLOW_ALL_HOSTS. Its verify method just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() returns, and its Javadoc already says a host is accepted exactly when the default check accepts it. The second is trustAllCertificates(). It gets an SSLContext for "TLS" and calls init with null key managers, null trust managers and a new SecureRandom, which means the provider defaults are used. The Javadoc says the resulting socket factory becomes the process-wide default for every HttpsURLConnection opened afterwards. So neither helper loosens anything, even though both names suggest they do.

The problem is only the names. A reader skimming the call sites sees "trust all certificates" and "allow all hosts" and concludes the wrong thing. That leads to needless alarm in a review, or worse, to someone copying these helpers elsewhere expecting permissive behaviour. The Javadoc comments already describe the real behaviour correctly, so I only need names that match them: DEFAULT_HOSTNAME_VERIFIER for the constant and installDefaultSslContext for the method.

I am keeping the behaviour exactly as it is. The code suggests a larger cleanup: drop the per-request context installation and the explicit verifier, since both only restate platform defaults. But installDefaultSslContext replaces the process-wide default socket factory on every call, and other code in the app may depend on that happening. Dropping it is a behavioural change that needs its own look. A rename carries no such risk, so the bodies of both helpers stay untouched.

The call sites follow one pattern. There are three request paths, and each opens a first connection and possibly a second one, so there are six HTTPS branches in total. Each branch checks the protocol, installs the context, opens the connection, sets 20000 ms connect and read timeouts, and sets the hostname verifier. All six need both references updated. Plain HTTP branches never touch either helper and stay as they are. The comment before the first call already talks about installing the default socket factory, so it still reads correctly after the rename.

Both helpers are public, so renaming them breaks any caller outside this class. Nothing else in the project appears to need a change, but I still need to search for other references to ALLOW_ALL_HOSTS and trustAllCertificates before settling this. If something external does use them, I would either update it in the same step or keep a deprecated alias for a while. I would rather not leave the misleading names lying around, so updating the callers is the better option if any turn up.

A test should show that the rename changed nothing. For DEFAULT_HOSTNAME_VERIFIER, it should return the same answer as the platform default verifier for a matching host and for a mismatched host. For installDefaultSslContext, it should confirm that after the call the default SSL socket factory of HttpsURLConnection has been replaced. It should also confirm that a connection to a host with an untrusted certificate is still rejected. Beyond that, a quick run of each voicemail request path over HTTPS, including one that follows a second connection, would confirm the six updated call sites behave as before.